Several Android callbacks in the question and card screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about the values, which makes the code hard to read. The parameters should carry the conventional, meaningful names for each callback, with behaviour unchanged.

In the list adapter, getView takes arg1 and arg2. It inflates ques_view_row when arg1 is null and reuses arg1 otherwise. The comment above it already talks about "no view to reuse" and "the parent", so I rename the parameters to convertView and parent, the names the BaseAdapter contract uses. Both references to arg1 in the null check and the reuse branch become convertView. position is already well named and is final, so it stays as it is. Inside getView, parent is not used in the lines I am touching, and inflate still passes null, so how the row is attached does not change. Since getView is an override, a rename cannot affect any caller.

The same cleanup goes into the fragments. The dialog close listeners take v instead of arg0. In onItemClick, the parameters become parent, view, pos and id, and I update the uses of arg2 in mNextQuestionCount and scrollToPosition. I keep pos final because it is used that way. Nothing here needs a new test. A build and a quick check that list rows still recycle and palette clicks still scroll are enough.